Removing a layer in the chart editor leaves the layer cards out of step. The panel shown afterwards is not the layer now marked active. Later layers keep card names from their old positions, so picking a layer by index can show the wrong panel or nothing. Separately, when a user picks a disabled entry in a layer combo and the selection falls back to another enabled entry, the layer is not marked modified and type-dependent updates do not run. Both cases should behave like a normal edit.

The layer cards live in mCards under a CardLayout, and each card is registered under the string form of its position. In the action handler branch that runs just before the mLayerButtons[2] check, probably the delete button, mActiveCardIndex is adjusted and in one case reset to 0. The layout is never told to show that card, so the visible panel and the active index drift apart. I will call show on the CardLayout with String.valueOf(mActiveCardIndex) right after the index is settled.

The deeper issue is in the remove path. After mCards.remove(lp), every later card still carries its old name, so position i is registered under i+1 and the name of the removed position points to nothing. CardLayout has no rename, so I take the component at `index`, remove it, and add it back at the end under String.valueOf(i). I do this once for each card from index up to the component count. Always reading at `index` rotates the tail in its original order. Removing the last layer skips the loop entirely. A test should delete a middle layer and check that showing each index shows the panel at that position.

In the combo listener, picking a disabled item moves newSelectedIndex to a corrected enabled index. The setDirty and ELECOMBO checks also need selectedItemEnabled, which is false in that case, so a real change to another item is dropped. I will key both checks on isDirty alone and update the comment to match. isDirty stays false when the fallback lands back on the current index, so nothing fires there. A test should cover both that case and a fallback that lands on a different enabled item.